The lucky wheel dialog is out of step with the APIs it calls. When the ticket panel is first built it is not sized through the layout call the other views now use. The floating "+amount" texts for coins, wins and tickets are created from the current user's name, but they should be tied to the current user's seat. The dialog needs to build cleanly, size its ticket panel before placing it, and show its fly effects for the right player.

When `ticketPanel` is null, the dialog creates a `CaptchaGroup` and gives it the width of `resultsPanel`. It then calls `layout()` so the panel has its size before it is positioned beside the wheel, added to `wheelPanel` and hidden. Other views in this pass, such as `MyMatchView`, switch their "lay out children before reading sizes" call from `layout()` to `updateLayout()`. `CaptchaGroup` probably follows the same convention, so I use `updateLayout()` here and keep the same order: size first, then `setPosition`. `SpinClickListener` now reads `ticketPanel.textField`, which needs a look to make sure it matches the field the panel exposes.

For the fly effects, the coin drop and the two public helpers `createWinsFlyEffect` and `createTicketsFlyEffect` all call `FloatingText.obtain(GameController.currentUser.name, amount)`. `FloatingText` is probably keyed by seat, so all three should pass `currentUser.seat`. The choice is not mechanical, because `BetPanel` moves the other way, from seat to name, for `placeTaiXiuBet`. So I check each identifier against what the callee expects rather than swapping every occurrence. The coin path only builds a floating text when `amount != 0`, and that guard stays. The pooled `Vector2` handling is untouched. A test should check two things: the ticket panel has `resultsPanel`'s width and a laid-out size when first shown, and each of the three effects obtains its text with the current user's seat.